The content collection screen no longer matches the shared APIs it depends on: the current-user lookup, the reel episode check and the series-detail launcher have all been reworked project-wide. The screen needs to follow those APIs so the module builds again, without changing which collection loads or which series and episode open on tap.

Right now `ContentCollectionFragment` reads the current user through the `CommonState.userId` property. It calls `reel.isEpisode()` as a function and passes `seriesRef` and `preferredEpisodeIndex` to `ReelSeriesDetailActivity.start`. The other screens being updated alongside it, such as `CollectionDetailViewModel`, `ContentCollectionViewModel` and `CollectionBookmarkViewModel`, now call `CommonState.getUserId()`. The launcher now takes `reelSeriesId` and `episodeNumber`, and `isEpisode` is read as a property. So I only adapt the call sites here and keep the logic the same. I also tighten `onCreateView` to return a non-null `View`. I still need to check that the body always returns a view, probably the binding root.

Behaviour must stay the same. A blank or missing `collectionId` still falls back to the user id and then to an empty string. The series id is used only when `seriesRef` is set and the reel is an episode; otherwise the reel's own id is used. A test should cover both rules: a blank extra resolves to the user id, and the episode versus non-episode choice passes the right id and episode number to the launcher.